When a user starts a new work request from the create-work-order wizard, the request's contact begins empty. If the company's theme lets the contact be changed, the user is sent through a contact step before the review, even when the request is for themselves. They then have to retype the name and phone the app already holds from login. The wizard should instead start with the logged-in user as the contact, using the name and contact-at held since login. A request for oneself should then go straight to the review with that contact shown and sent.

Right now both `startWizard` overloads build a `CreateWoDataHolder` from a `CreateWoConfig`, the user id from `ctx.getUserData()`, and the work zone, and nothing more. One overload takes the drill-down flag. The other always passes true and hands a tag lookup result to a hand-built wizard. Neither sets a contact name or contact-at on the holder. The tests show the effect. They set `isAllowOverwriteCPContName` and `isAllowOverwriteCPPhoneNumber` to 0 so that no contact step comes before the review. That suggests that when overwriting is allowed, an empty contact probably makes the flow ask for one.

The session already holds this data. The static data on the loading context exposes `ContactPreferences`, with the user's name and a default contact-at from login. I want the holder to start with the contact filled from there: `setContactName` with `getUserName()`, and `setContactAt` with `getDefaultContactAt()`.

Both entry points need the same seeding. I will pull the holder construction into one private static helper that both overloads call, each passing its own config, so the two paths cannot drift apart. Another option is to fill the contact later, inside the contact step, or to have that step check the preferences lazily. I prefer seeding at construction. The data holder is the single thing the review, the draft and the restart navigations read, so filling it once means the skip-the-step decision and the submitted draft agree. The comment about the source activity living in the config stays as it is. The helper's doc comment should say that the contact starts as the user. One edge case still needs a look: whether `getContactPreferences()` can return null, or carry empty values, for some login paths. If so, the holder may end up with nulls. That matches today's behaviour, so the step should still appear.

On the test side, `CreateWoWizardTest`, `CreateWoSubmitTest` and `CreateWoExtrasTest` no longer need to turn off contact overwriting. With the contact prefilled, the seed theme, which allows changes, should still reach the review directly. I will drop those theme overrides and keep only `cp3SRCreationMethod` where the drill-down wizard is wanted. A new test should check that a request for oneself reaches the review. It should confirm that the review's contact container shows the user's name ("Jane Doe") and phone ("555-0101"). It should also check that the stored draft carries the user's `contactId` (501) and that `contactAt`.